The input tray retrieval code is hard to read because several local variables have unclear names. The array that holds the InputTrayPaperSize and InputTrayFeedEdge objects is named like a getter method. The two tray dimensions used to decide the feed edge and look up the paper size are called `now` and `nxy`, which say nothing about which value is the feed-direction size and which is the cross-feed size. I want these names to state what they hold so the edge logic is easy to check. Behaviour must stay exactly the same.

Today the retriever stores the result of getInputTrayPaperSizeAndFeedEdge in a local array called getInputPaperSizeObjects. It then adds element 0 as InputTrayPaperSize and element 1 as InputTrayFeedEdge. The "get" prefix makes it read like a method call. Further down, for each tray where both the pmDevInTrayFeedDirArray and pmDevInTrayXFeedDirArray values are Integers, the code reads them into `now` and `nxy`. If nxy is greater than now it sets feedEdge to "LongEdge". If it is smaller, it sets "ShortEdge". If they are equal, feedEdge stays empty. Both values then go to PaperSizeJudge.getPaperSizeName(now, nxy, unit). Only the trailing Japanese comments and the names of the source arrays hint at which is the feed size and which is the cross-feed size. The names give no hint, so the comparison direction is easy to get backwards when reading.

I will rename the array to inputPaperSizeObjects and the two ints to feedSize and xFeedSize. The new names match the source arrays they come from. I am choosing a plain rename over pulling the edge decision into a helper or rewriting the comparison. The goal is readability with no change in behaviour, and a rename carries the least risk. The explanatory comment uses the old names in its example of 2970 and 2100 giving ShortEdge, so I have to update it too, or it will point at variables that no longer exist.

The main thing to get right is order. getPaperSizeName must still receive the feed-direction size first and the cross-feed size second, and the comparisons must keep the same direction: xFeedSize > feedSize gives LongEdge, and xFeedSize < feedSize gives ShortEdge. These are all local variables, so no other code should need to change. The index order used when adding objects to resultInfo stays as it is.

Tests can pin the behaviour down around this rename. A feed size of 2970 with a cross-feed size of 2100 should still give ShortEdge. Swapping the two should give LongEdge. Equal values should leave no edge suffix. The paper size lookup should still get its arguments in feed, cross-feed order. The retrieved result should still hold the paper size object followed by the feed edge object, right after the InputTrayCurrentLevel entry.